The language for the Kimoji web pages is picked separately in the page activity, the login screen and logout. Each copy has the same zh_CN/zh_TW-else-en_US rule. They can drift apart, and a change to supported languages means editing every copy. One shared place should decide the language, so all Kimoji pages and flows always agree.

Today KimojiPageActivity reads LanguageUtils.getAppContextLanguage(), turns it into a string and runs a switch. zh_CN and zh_TW pass through and anything else becomes en_US. The result goes into the lang query parameter of the page URL. KimojiLoginActivity.goToLoginMemberScreen and KimojiSdk.logout repeat the same block word for word, and each imports LanguageUtils just for this. The logic is fine, but having three copies is the problem.

I'll add a static getLang() to KimojiCore, since that class already supplies getAuthToken and getState for these URLs. Then the three call sites become one-liners and the LanguageUtils imports move into KimojiCore. Returning straight from the switch cases reads cleaner than reassigning lang. The mapping itself stays exactly the same. A locale like zh_HK, or plain zh with no country, still falls to en_US. A test should check that zh_CN and zh_TW map to themselves and that other locales map to en_US.